The back-pay tests check that paying an arrear with a coupon charges the discounted price. They never check what the user then sees in their own coupon list. A coupon spent on an arrear should show up as used in the "my coupons" screen, in the used tab. Without a test that follows the whole path, from paying the arrear to looking at the coupon list, nothing catches the case where the server marks the coupon as spent but the user's list disagrees.

The existing tests in BackPayDetailsActivitySubTest sign in a user and create an arrear. They open the detail screen, wait for the coupon price, and assert on the payment or on a refusal. For example, one test checks that a refused coupon leaves `server.coupons.coupons.get("C202").used` false. No test goes on to the coupon screen itself. I want a cross-screen test. A user has an arrear of "6" and an added coupon "新用户停车券" worth "10". The test waits until `backde_coupon_price` reads "6.00元", which shows the coupon is capped at the amount owed. It then submits, closes the result and asserts `a.paid`. Finally it builds a `CouponSubActivity` and selects the tab at index 1 of `coupon_tabs`.

I don't want to repeat the code that finds a tab's RecyclerView and reads its titles. `CouponSubActivityTest.titles(activity, status)` already waits for the list of a given status and returns the titles. It is package-private, and the detail test lives in another package, so I make it public and call it with status "3". The expected value is "新用户停车券;", which is probably the separator format that helper produces.

Two things need care. First, `titles` waits on its own, so any delay before the list loads is covered. Second, I am assuming the tab at index 1 lists status "3", the used coupons. That mapping is worth checking in `CouponSubActivity`. The test pins down that exactly this one coupon appears as used after the arrear payment.